In the reader column, the page hosted by ReaderContainerWithHeader does not take the vertical space left over by the selection warning and the lookup sheet. The page should fill whatever height those siblings leave, so the reader stays fully visible and sized correctly alongside them.

Right now ReaderContainerWithHeader hosts the FrameWebView that the factory builds through ReaderUi.EmbeddedView and passes the caller's modifier through unchanged. The update block is a no-op because the controller drives the page. Nothing in the method gives the page a share of its column, so next to the selection warning and the lookup sheet its height is left to the view's own measurement. I'll combine the incoming modifier with a WeightModifier of 1.0f and fill set to true, using Modifier2.combine, before the build callback runs. That way every caller gets the weighting without passing it in.

Weight only means something inside a column, so I should check each call site to make sure this container always sits in one. I also need to look at whether any caller already adds a weight. The doc comment should say that the page takes the leftover height. A test should check that the page gets exactly the height left after the warning and the sheet, including when the sheet is absent.